The SelectModel2Dialog constructor takes parameters named i, p, sL, priceL and m. Those names say nothing about what they hold, so callers and readers have to look at the field assignments to understand them. The parameters should have names that match the fields they fill, without changing what the dialog does.

At present the SelectModel2Dialog constructor copies i, p, sL, priceL and m into the fields image, price, specList, specTypeValuePricesList and minOrderNums. This works, but the signature hides what each argument means, and priceL is also misleading because it is a list of SpecTypeValuePricesBean, not prices. SelectModelDialog has the same opaque signature. SelectModelForChangeOrderDialog already names its parameters after its fields (image, price, minOrderNums) and uses this. to assign them, so I'll follow that style rather than invent new descriptive names.

Giving each parameter its field's name means every assignment must use this.image = image and so on. Without the this. prefix the parameter would shadow the field and the assignment would do nothing, leaving the fields unset. The parameter order and types stay the same, so callers should be unaffected. This is a pure rename with no change in behavior. The only useful check is that the dialog still shows the image, price and spec rows it is given.